Closing the order screen while one of its overlays (the children picker, the order total, or the long-time choice) is still open can leave that overlay behind or leak its window. Every open overlay should be gone by the time the screen is destroyed.

In onDestroy I already fetch the WindowManager, but the variable is never used. Each non-null overlay (children_dialog, order_total_dialog, longtimeChoiceDialog) is handed to dialogFactory.dismiss instead. These overlays seem to be views attached straight to the window manager. The factory's dismiss probably does not detach them synchronously before super.onDestroy runs, so the view can outlive the activity. I will call windowManager.removeViewImmediate on each one, so the detach finishes before destruction goes on. I am not adding extra teardown inside the factory, because the window manager I need is already here. The sibling order activity gets the same treatment, both in onDestroy and in its click handlers.

The main edge case is double removal. removeViewImmediate throws if the view is no longer attached. So every handler that closes one of these overlays must null its field right after removing it. The sibling activity does this. I still need to check that this activity's handlers, especially the longtimeChoiceDialog paths, do the same. A test should destroy the activity once with each overlay open and check that nothing stays attached. It should also destroy the activity after an overlay was closed normally and check that onDestroy does not throw.